Across the login and onboarding screens and several dialogs, every view lookup casts the result of findViewById to its concrete type: TextView, ImageView, EditText, and the custom PasswordInputEdt and MTextView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one. The casts should go throughout, leaving behaviour and view bindings unchanged, so the code reads cleanly and the warnings stop hiding more useful ones.

In the check-code screen, initViews looks up phoneText, closeIcon, loginText, countdownText, resendIcon, resendText, voiceText and codeInput. Each lookup has an explicit cast, even though each assignment target is already a typed field. findViewById is generic on the SDK we build against, so the target type is inferred from the field and the cast adds nothing. A wrong layout type would still fail with a ClassCastException at runtime, the same as before. So dropping the casts changes no behaviour. The listener wiring, the underline flag on voiceText, hiding resendText and the OnInputOverListener on codeInput all stay the same.

I apply the same cleanup wherever the pattern shows up. That covers LoginActivity, GetStartedActivity (including the MTextView lookup), ResetPsdAct, AppealAct, and the local TextView lookups in BossAuthTipDialog, PromptDialog and DialogLocationWarning. There is one edge case. Where the result feeds a method call inline, as in the title and message setText calls in the dialogs, there is no target type to infer from, so those casts must stay. The same does not apply to findViewById(...).setOnClickListener, which needs no cast at all. The compile SDK probably needs a quick check to confirm it is at least API 26, where the generic signature first appears. There is no new logic to test. A clean build and a quick pass through login, get-started, reset-password and the dialogs should confirm that the views still bind and respond.